The lock screen's view binding fields have single-letter names like i, k, m, s, h, g and b. That makes it hard to tell which field is the alert panel, which is a button and which is the exit dialog. Every view the binding exposes should have a descriptive name. Behaviour must not change.

Today SensorStateListener shows the alert panel through binding.i when the lock view is neither dismissed nor paused. It then wires three buttons, k, m and s. k and s go to HideClickListener with actions 0 and 1, and m goes to SensorHandler. Nothing in the code says what any of these is, and the same letters run through SollaLioView, LockActionListener and FloatClickListener. Renaming only some of them would leave a mix of styles, so I am renaming every binding field to a name that reads like a layout id: llAlert, tvAlertCancel, tvAlertClose, tvAlertNoPrompt, llExit, tvLockEnd and so on.

The binding class is generated from the layout ids. That means the ids in float_view_lock have to change too, and every use of the old names must move at the same time or the build breaks. The rename has to be exact. Each new name must point at the same view the letter pointed at, for example i becomes llAlert everywhere, so that the listeners and visibility calls stay the same. Some comments still mention the old letters (h, l, q, r) and probably need updating. A compile plus a manual check of the alert, exit and white-list panels is the realistic test.